The template list screen no longer fits the shared screen base and the APIs it calls. Its lifecycle overrides, binding class, request-state checks, refresh-layout calls, flexbox setup, router calls and controller wiring use names that the rest of the code and the sibling filter screens have moved away from, so it is hard to read and out of step with them. The screen should use the same base class, hooks and readable APIs as those screens. Its behaviour must not change: the same refresh and load-more handling, the same empty, error and loading views, and the same navigation to the preview.

Right now TemplateListFragment extends ViewBindingFragment with TemplateListBinding. It injects its controller in onAttachReady, draws state in invalidate, and builds its views in onViewCreated. In invalidate it tests templatesRequest against r_2 and s_2. It ends refresh and load-more with refreshLayout.r() and m(), and marks no more data with q(). Setup uses flexboxLayoutManager.V(0), registers listeners with I and H, and starts loading with j(). The click handler chains i, m and u on the router. These short names are unclear, and they don't match how the neighbouring filter screens now read. Those screens extend ViewBindingActivity and override renderBinding and onBindingCreated, and the group screen matches on Loading and Success.

So I'm moving this screen to the same pattern. It extends ViewBindingActivity with TemplateListBinding2. Injection moves to onAttached, state drawing to renderBinding, and view setup to onBindingCreated. The comment about injection still has to hold. The controller is lateinit, so onAttached has to run before onBindingCreated and renderBinding. I need to check that the new base calls them in that order, as the old one did.

In the state handling I'm mapping names one to one, not changing the logic. The check that used r_2 becomes a check against Loading, so finishRefresh and finishLoadMore run for every state except Loading, Uninitialized included. The s_2 branch becomes the Loading branch, and it still shows the loading view only when showLoading is set. Success still shows the empty view for an empty list and otherwise assigns controller.onlineTemplates. Fail still switches to the error view only when no templates are shown yet. I'm adding an explicit else branch that does nothing, so it's clear that Uninitialized leaves the screen alone. When hasNextPage is false, the screen calls finishLoadMoreWithNoMoreData on the binding's smartRefreshLayout on every render, just as q() ran before.

In setup, V(0) becomes flexDirection = FlexDirection.ROW. ROW is probably the flexbox constant with value 0, which I should confirm so the layout doesn't change. The padding moves to the extension form 20.dpToPxInt() with the same values: 20dp left, right and bottom, none on top. The controller wiring becomes property assignments. callback gets an object whose method is now onTemplateClick, and retryClickListener gets a View.OnClickListener that calls viewModel.refresh(). The router chain becomes putExtra with "mavericks:arg" and the TemplatePreviewArguments built from the whole list and the position, then putExtras with the theme bundle, then start(requireActivity()). The refresh and load-more listeners become setOnRefreshListener and setOnLoadMoreListener, and setup ends with autoRefresh().

These renames only compile if the other side matches. I need to check several things: that TemplateListController has the onlineTemplates, callback and retryClickListener properties; that its Callback interface declares onTemplateClick; and that TemplateListBinding2 exposes smartRefreshLayout and recyclerView under those names. I also need to check that the router builder offers putExtra, putExtras and start taking an activity, and that dpToPxInt is defined as an Int extension.

A test should pin down these points:
- No finish calls happen while the request is Loading, and both happen for Success, Fail and Uninitialized.
- The no-more-data call happens whenever hasNextPage is false.
- A Fail with templates already on screen keeps the list.
- The loading view depends on showLoading.
- An empty Success shows the empty view.
- A template click routes to "/template/preview" with the current templates and the clicked position.
- Retry and pull-to-refresh call refresh, and load-more calls fetchNextPage.
- Opening the screen triggers one auto refresh.